Code elsewhere in the app calls the app preferences through names it does not offer, such as getCookiePrefix, setEnv, isDevMode, saveDomain and getCompanyName, so those callers do not build. The preferences also have no place to keep a stored data version or the names of the access-token and refresh-token cookies. Callers need all of these available so that settings and login state keep working.

AppPreferences already has the behaviour these callers want: cookie environment, Retrofit host, forced dev channel, API domain, last-login domain and company, and the custom API, portal, login and cloud URLs. Only the names differ. Renaming the existing methods would break the code that already uses them, so I will add thin one-line aliases that each delegate to the existing method. That keeps a single implementation and avoids two copies drifting apart. Each alias has to point at the right target, because getChannelSetting maps to getApiDomain and isDevMode maps to isForceDevChannel, and neither pairing is obvious from the names.

The data version and the two token-cookie names are new state, so they need real storage. I will read them through preferences and write them through getEditor(), committing each write, with defaults of 0 and "". The token getter is called getTokenCookieName while its setter is setTokenKey. The naming is unclear, but both must use the same "KEY_TOKEN_KEY" key. getEditor() returns one shared editor, so a commit from one of these setters also writes any puts that are still pending from other setters. That matches what save() already does. Tests should check each new value round-trips, the defaults on an empty store, and that each alias reads and writes the same value as the method it wraps.